The custom food summary shows potassium in grams, while potassium is normally listed in milligrams, as sodium usually is. A value entered as milligrams reads a thousandfold too large. It should show the same number with an "mg" unit, and still show "n/a" when the field is blank.

In CustomFoodViewModel, getFormattedPotassium follows the same pattern as the fiber, sugar and protein formatters. It returns "n/a" when potassium.value is blank and otherwise appends " g". That unit looks copied from the macronutrient lines. Potassium is a micronutrient that labels give in milligrams, so the suffix is simply wrong. The fix is to change the suffix to " mg" and leave the blank check as it is. I will not convert the number, because the user types it as given on the label. Only the unit text is wrong.

A null value is not blank under the `== true` check, so it would render as "null mg", just as it rendered "null g" before. That is not part of this fix. The barcode confirm binding now calls getFormattedPotassium on its own view model, and that one probably needs the same unit, so I still need to check it. A test should pin down that "350" formats as "350 mg" and that "" formats as "n/a".